The policy list screen no longer builds, because the plain recycler card binding no longer has a contentHolder field; its RecyclerView is now exposed as recyclerView. The policy list needs to bind its items to that RecyclerView again, so the screen compiles and shows the policies as it did before.

At present the policy list builder inflates CardPlainRecyclerBinding, reads binding.contentHolder as its RecyclerView, null-checks it, and passes it to ViewExtensionsKt.bindList along with policyListState.getItems() and a null listener. The binding's RecyclerView field is now named recyclerView, and SubmitViewFactory is already moving to binding.recyclerView for the same card. This suggests the layout id changed and the generated field name changed with it. I could add an alias in the layout or keep the old id, but that would go against the other call sites, which are already following the new name. So the clean fix is to read binding.recyclerView and update the string in the null check so it names the real field.

Nothing else in this builder needs to change. The item list, the null listener and returning binding.getRoot() all stay the same. Other users of this binding probably need the same rename, so I should search for any remaining contentHolder references. A simple inflate-and-bind test should check that the policy items end up in the recyclerView adapter.